Other Java code calls the Reminder copy helper as copy$default, the name Kotlin gives to data-class copy with a default mask, but Reminder has no method under that name, so those call sites don't compile. Make copy reachable under that name as well.

Reminder has a static copy(obj, on, newHour, …, newDayOfMonth, mask). Bits set in mask keep the value from obj instead of the matching argument. Callers elsewhere in the project probably use copy$default, as they do for Settings and DayLog, and that name does not exist here. The simplest fix is a static copy$default with the same parameter list that forwards to copy unchanged. Renaming copy would break callers that already use the short name, and two copies of the masking body would drift apart. The import of Intrinsics also has to move from X2 to kotlin.jvm.internal, in line with the sibling classes.

Settings and DayLog get the same kind of forwarder. Their signatures also loosen LinkedHashSet/ArrayList to Set/List. Reminder's parameters are already plain types, so nothing loosens here. A test should pin down that copy$default returns the same result as copy for a few masks, for example mask 0 and a mask that keeps every field.